Choosing a chart period on the portfolio tab does nothing useful right now. The period-change handler in the wallet flow still talks to the old portfolio chart model and its state types. The portfolio chart now lives in the home screen's view model, HomeViewModel, and its presentation state. Picking a period should reload the chart through that model, under the same gates as before: started, not disposed, visible, on the portfolio tab, and with content ready. Re-picking the range already shown should reload only if the last load failed, and each load must still get a fresh, increasing request id.

Today the case 0 branch of WalletFlowContinuation casts its argument to ChartPeriod and the receiver to PortfolioChartModel. It then walks a PortfolioState for ContentReady content, a ChartState with period and stale, and the previous ChartData. It increments requestCount, writes a loading copy into mutableState, and launches a LoadChartTask, storing the handle in loadJob. The gating and the ordering are right. Everything this branch touches belongs to the chart model the home screen no longer uses. So a period pick either fails on the casts or updates state nobody observes. The chart state and its load now belong to HomeViewModel, whose state flow carries a HomePresentation.

I want to keep the control flow exactly as it is and only retarget it. The model becomes HomeViewModel, and the period becomes PortfolioRange from the portfolio package. The ready check becomes HomePresentation.state being a ReadyState, not content being a ContentReady. The chart is the presentation's portfolioChart, compared by range. The previous data is portfolioContext. The counterparts of released, isVisible, tab, requestCount, loadJob and mutableState are disposed, gate, page, timestamp, job and stateFlow. The import of ContentReady goes away, and so do the four app.portfolio imports.

I could rewrite this as a method on HomeViewModel and call it from here. But the continuation is where the dispatch already happens. Moving it would reshape code that other cases in this switch probably mirror, and that needs its own look. A straight retargeting keeps the behaviour reviewable against the comments that are already there.

The stale flag maps to failed, and that changes what "re-pick the same range" means. The same range reloads only when the chart is marked failed. So it matters what RetryFetchCoroutine writes into that flag. A null points result from the fetch sets failed to points == null. The other path writes an empty list with failed false. That matches the comment that repeated taps do not start new loads unless something actually went wrong. The loading copy still uses mask 23 and a PortfolioChart with flag false and mask 8. I am keeping those numbers as they are, so the refreshing flag and the other fields carry over as before. The comment that mentions PortfolioState should probably say HomePresentation afterwards.

Other code has to line up with this. RetryFetchCoroutine has to be launchable by C_2.x with the same shape LoadChartTask had. That means a constructor taking the owner, range, previous context, generation and a nullable completion. It also means implementing L8.e, so its two-argument invoke starts the suspend body with the scope and continuation. HomeLoadCoroutine and FetchCoroutine want the same launch form, since they are started the same way from the home model. Whatever sets the earlier job to f(null) before replacing it needs checking against job too.

A test should pin down the gates. A pick while not started, disposed, hidden, off the portfolio tab, or without a ReadyState changes neither the state nor timestamp, and starts no job. Picking the current range with failed false is a no-op. Picking it with failed true reloads. Picking a new range gives a strictly larger timestamp on each call. It also publishes a loading HomePresentation whose portfolioChart carries the new range, replaces job, and hands RetryFetchCoroutine the portfolioContext read before the write.